When the checkgraph API keeps answering with a "Maximum" error after every retry, the calling thread is never recorded as failed. Callers treat that request as successful and carry on with an error body. Exhausted retries should be reported as a failure for that thread.

In sendRequest, a response matching ".*ERROR: Maximum.*" is retried. The loop runs while count < 3: it sleeps 1 s, then calls sendRequest again with ++count. Only the loop increments count, and the loop stops as soon as count reaches 3, so count can never go above 3. The later check, count > 3, is therefore never true, and Constants.apifailurecase never gets the "true" entry for Thread.currentThread().getName(). Just changing the check to count >= 3 is not enough. A final retry can succeed at count 3, and that thread would then be wrongly marked failed. So I mark failure only when count has reached 3 and json still matches the "Maximum" pattern. I also update the comment to say this.

The nested call has its own count, so the same check inside it may also record the failure. That is harmless, because it writes the same key and value. Tests should cover two cases. First, a stubbed endpoint that always returns the Maximum error should set the thread's entry to "true". Second, one that recovers on the last retry should leave the entry unset.